The charge-order list fragment drives its SmartRefreshLayout through one-letter methods and oddly named types: F(false), H(...) with an e_2 listener, and p(), u() and t(). Nobody reading it can tell what disabling refresh, loading more or ending paging look like, and even the comments have to point at t(). The fragment should use the library's readable API for all of these, as the other list screens are moving to. Behaviour stays exactly the same: no pull-to-refresh, a footer that loads the next page, and paging ended on the last page.

Right now the fragment disables pull-to-refresh with F(false) and sets a ClassicsFooter. It registers an e_2 whose a(f_2) calls requestOrders(). In onRequestComplete it calls p() and u() before looking at the response at all, so they run even for a null or empty response. Then, independently of whether rows were appended, it calls t() when the data says isLast(). From how these calls are used alongside the other list screens, p and u finish the load-more and refresh animations, t finishes with no more data, and H sets the load-more listener.

I am mapping each call to its named equivalent. F becomes setEnableRefresh and H becomes setOnLoadMoreListener, with the listener's method becoming onLoadMore(RefreshLayout). p becomes finishLoadMore, u becomes finishRefresh and t becomes finishLoadMoreWithNoMoreData. The imports switch to the api and listener packages. I am keeping the call order and the null checks exactly as they are. The finish calls still come before super.onRequestComplete and before the cast. The last-page check stays outside the empty-page branch, so an empty last page still stops paging. The comment that mentions t() needs the new name too. I am not wrapping the layout in a helper, because the other list screens call the same methods directly and consistency matters more.

Other users of these aliases need the same treatment: the fund list also uses J and G, the invoice list uses I with an h_2, and the add-car screen uses the keyboard library. Any remaining references elsewhere probably still need a look. A test should check three things. Load-more triggers requestOrders. A null response still finishes loading without a crash. An empty page with isLast true ends paging and leaves the list unchanged.